`AuthManager` bounds its delegate notifications with an unclear helper, `SK1.c`. It should use the standard coroutine timeout so the 10-second limit is plain to read and maintain. `sendPushToken` should read the messaging token through the helper's current accessor, in line with the reworked push-token handling.

Right now `retryAfterDelay` switches to `Dispatchers.IO` and wraps the loop over `authDelegatesList` in `SK1.c(DELEGATES_TIMEOUT_MS)`. That name says nothing, and the class also imports `app.core.SK1` from its own package, which isn't needed. I'll replace the call with kotlinx `withTimeout` so the limit in the comment is stated directly. One thing to check first: whether `SK1.c` threw on expiry or swallowed it. `withTimeout` throws `TimeoutCancellationException`, so callers of `retryAfterDelay` probably need a look. The timeout also only works if `onAuthChanged` suspends cooperatively. A delegate that blocks the IO thread won't be cut off.

In `sendPushToken`, the token now comes from `firebaseMessagingHelper.getToken()` instead of the `token` property. The helper's API is probably changing, maybe to a suspending getter, alongside the new push-token repository. The null-or-empty check stays as it is.

Tests should pin three things. A slow delegate trips the limit. All delegates are called in list order when they finish in time. A null or empty token sends nothing and only reports the session state.